When form properties are saved with a "documentAction" whose saveDocument is true, and the form type has no document action yet, the resource fails. Such form types should be accepted, and the save-document setting should be kept instead of erroring.

Right now the handler in FormPropertiesResource reads editFormType.getDocumentAction() into docActionType. If the incoming JSON carries a documentAction with saveDocument set to true, it calls setSaveDocument(true) on docActionType without checking it. The existing comment says outright that the form type must already have a document action. For a form type that never had one, that call dereferences null. I could guard every call site with a null check, but then the saveDocument flag would be dropped silently, which is the opposite of what the request asks for.

So before parsing the request, if docActionType is null, I create one through ActionTypeFactory.eINSTANCE.createDocumentActionType(), set its action to DocumentActions.NO_ACTION_LITERAL so nothing extra happens, and attach it with editFormType.setDocumentAction. One side effect is that even a request without saveDocument now leaves a no-action document action on the form type. That seems harmless, but I should check how the later persistence code handles it. A test should cover a form type with no document action plus saveDocument true, and confirm the flag is stored without an exception.